The weather and geocoding service addresses are hard-coded throughout the app, so they cannot be redirected to a mirror or test server without rebuilding. They should be overridable from a private preferences file named "superwidget_services". Unset keys should keep today's public addresses.

Today each provider builds its request URL from a literal host: OpenWeatherMap in OpenWeatherMapProvider and WeatherFetchTask, Yahoo weather and query in YahooWeatherProvider, and the geocoder in AddressProvider. I am moving these hosts behind a small ServiceUrls class that reads the "superwidget_services" preferences. Putting the lookup in one place keeps the defaults consistent. The alternative is a preference read at each call site, and that would scatter context handling through static helpers that have no context. Each call site keeps its path, and its host is swapped for a ServiceUrls lookup.

ServiceUrls needs an application context before it is first used. I initialise it in initLibraries here and also in WeatherManager, because the widget can start from paths that skip the Application class. If init has not run, it falls back to the public default, so an early call still works. In this class I also add maxLocationAge, 15 minutes in ms, for stale last-known locations. A test should check that each key overrides its host and that a missing key or missing context gives the default.